The callback class for the image manager screen uses vague parameter names: the constructor takes `imageManagerFragment`, and `onActivityResult` takes a generic `obj`. This makes the code harder to read. The names should say what each value is, and behavior should stay exactly the same.

`ImageManagerCallbacks` stores the fragment passed to its constructor in the `fragment` field. It implements the bottom navigation item listener and `ActivityResultCallback`. Its `onActivityResult` casts the incoming object to `ActivityResult` and forwards it to `ImageManagerFragment.onStoryResult`. The constructor parameter is called `imageManagerFragment` while the field is `fragment`, and the result parameter is just `obj`, which hides the fact that it is an activity result. That is a readability problem only, not a bug.

I'll rename the constructor parameter to `fragment` so it matches the field, which `this.fragment` already disambiguates. I'll rename `obj` to `result`. I'm keeping the raw `Object` signature and the cast rather than switching to a typed generic, because that would change the interface contract, which is more than a rename should do. Parameter names don't affect callers, so no other code needs updating. Existing tests should keep passing, and no new test is needed beyond confirming the story result still reaches the fragment.